The Javadoc comments on the Robolectric job tests open with opaque tags such as "J23", "J20" and "J77". These tags carry no meaning for anyone reading the tests. The comments should describe only the behaviour each test covers, so the descriptions stand on their own and stay accurate.

The class comment on PayJobsTest starts with "J23:" and then says what is tested: paying an order, where Alipay through the native SDK stays unpaid and the quick-payment mode opens its H5. The helper placeOrder carries a trailing "(J20)" after noting that it places the order the way CouponDetialPrestener does. PushJobsTest has the same pattern with "J77:". These tags look like references to some outside numbering scheme. Nothing in the code explains them, so they add nothing for a reader and will drift out of step with the tests over time.

I will strip the prefix and the parenthetical and keep the rest of each sentence word for word, capitalising the new first word. I am not rewriting the descriptions, because they already state the behaviour clearly. Other job test files probably carry similar tags and need the same treatment, so I should search the test sources for the pattern. The change touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and run as before.